One test in the network-bound resource suite checks too many things at once. Besides confirming that a bare empty array from the server becomes an empty success, it also loads the full country list, counts it and checks that an address joins its country name. A failure in country loading therefore hides the empty-array result. The test should check only the empty-array behaviour, and its name should say exactly that.

Right now `bareEmptyArrayIsAnEmptySuccessAndAddressesJoinTheirCountry` does three things. First it runs a `ClearCountriesResource` through a `CountryRepository` and asserts 36 countries. Then it fetches carol's addresses ("3") and expects SUCCESS with an empty list. Finally it fetches alice's ("1") and expects the first address's country name to be "France". The carol part is the only one about `EmptyArrayResponseConverterFactory`. The other two depend on the country table contents and on the join, so the test can fail for reasons unrelated to its subject. The alice assertion probably relies on the countries loaded at the top, so both of those go together, and the test becomes `bareEmptyArrayIsAnEmptySuccess`.

I still need to check whether the country count and the address-to-country join are covered by another test. If they are not, they belong in a test of their own, not back in this one. Once trimmed, the test should pin down only that carol's request gives Status.SUCCESS and empty data. While I'm here, the `run` helper gets `private`, since it probably isn't used outside this class. Other test classes are being tidied along the same lines.